Level 2's cannon sequence has no automated coverage. Nothing checks that a player who reaches the cannon, charges it, fires it and rides the shot lands on the upper ledge. I want a test that plays this through and catches regressions in the cannon mechanics.

LevelSelectTest already drives levels through GameHost in the w800dp-h480dp-land-mdpi configuration. It uses toMainMenu, hintsOff and playLevel, and it asserts on GameState.posY in multiples of 36. I can follow the same pattern for level 2. The steps are: unlock it via maxLevelReached and confirmShown, walk to x 162, and press K once, then wait until GameState.state becomes 2. One more K raises the power, up starts the cannon, and after some frames K aims. The hard part is timing the fire press. A fixed frame count would be brittle, so I wait until Level.entities[0].sprite.frame reaches 2 and only then press K. Each wait has a bound, so a stuck sequence fails instead of hanging.

After firing, I wait for state 3 (in flight) and then for state 0 with GameState.stopped. Landing should then put posY at 6 * 36 - 1, the ledge. The script runner in GameHost gets a matching "waitframe:E,F" step so recorded scripts can do the same frame wait. Its documentation comment needs updating too.